The featured users delegate builds its view holder by inflating a layout and looking up child views through raw integer resource ids. Those numbers are unreadable, and they silently break whenever resource ids are renumbered, which can happen on any build where resources change. The wrong layout or view could then be looked up, or the wrong name reported when a view is missing. The lookups should refer to the layout and views by their resource names, with the same views checked in the same order and the same error reporting. Other adapters and fragments are getting the same treatment.

Right now `createViewHolder` inflates layout 2131558499 and then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a bare integer. Before each lookup it stores that integer in `id`, or in `placeholderId` for the children of the placeholder view, so that when a lookup returns null the failure reports the first missing view, against `placeholderView`'s resources for the inner ones. When every view is found it builds `UserPlaceholderBinding` and `RecyclerListBinding`. Two of the placeholder's buttons are only checked for presence and not kept.

The problem is the literals themselves. Resource ids are generated per build and are not stable, so a hard-coded 2131363560 only means "retry button" by accident of the current resource table. Add or remove a resource and the delegate could inflate the wrong layout, or fail with a misleading name. The literals also hide intent: nobody reading this can tell which views are required. I want each literal replaced by its `R.layout` or `R.id` counterpart: `R.layout.user_placeholder`, `R.id.list`, `R.id.featuredUsersView`, `R.id.featuredUsersHeaderView`, `R.id.retryBtnView`, `R.id.userView`, and inside the placeholder `R.id.placeholderId`, `R.id.infoContainer`, `R.id.featuredUsersMaterialButton` and `R.id.medium`. Some of these names, such as `placeholderId` and `medium`, are unclear, but they are what the resources are called, so I keep them.

The code suggests an alternative. `ReadMoreOverlayBinding.bind` already exists, so I could route everything through generated `bind` calls. I don't, because the manual chain fixes the exact order of checks. It also keeps the presence-only checks for two buttons and builds `UserPlaceholderBinding` from just the placeholder root, the container and the user view. Swapping in a generated binding would probably change which views are validated and how a failure is reported, which is more than this cleanup should do. So the nesting, the casts to `LinearLayout` and `ConstraintLayout`, and the binding constructors all stay as they are.

The main risk is getting the mapping wrong. Each stored id has to match the id in the lookup right after it, and each has to keep the same position in the chain, or the reported name drifts from the view that actually failed. The inner lookups must still use `placeholderView`, not the outer `view`. This file probably also needs `R` imported from the app package, as the other adapters and fragments do, and that still needs a look. The same conversion is happening in `FentaNiaAdapter`, `RalnoVexDiscoverFragment` and `PlayableItemEditFragment`, so I'll keep the style consistent with them.

A test should inflate through `createViewHolder` with the real layout and confirm that a holder comes back with the list, retry button, info container and user view wired in. A second case should drop one inner child, such as the info container, and assert that the failure names that resource. That pins both the happy path and the ordering of the reported id.